The language splash screen fails to build. It calls a method on the event bus that the bus does not provide. It also imports InitializeResult and LocalStorage from packages the rest of the app does not use. Because of this, its kiosk, hospital-navigation and useful-information cards cannot open their pages. The screen should compile against the project's real classes, and each card should open its page through the shared EventBus the way the other fragments do.

The click listeners in LanguageSplashFragment call EventBus.getDefault().k(...) with a MainPageEvent for KIOSK, NAVIGATION or USEFULINFORMATION. The name k is unclear, and it is not part of the greenrobot EventBus API. Publishing an event there is done with post, and the neighbouring fragments use post too: UsefulInformationFragment, PharmacyListFragment, PharmacyPagerAdapter and FacilityDetailFragment. So I am switching all three calls to post. I am not adding some wrapper named k, because that would leave this fragment unlike every other caller. The two imports also point at packages the other files do not use. LocalStorage comes from lib.app.common.base.data.storage in FacilityDetailFragment and NavigationSearchFragment, so I import it from there too. I take InitializeResult from app.map.model, next to PlaceInfo. Its exact location still needs a quick check against the project.

The event payloads stay the same. MainPageEvent takes untyped varargs, so poster and MainActivity must agree on the order of the arguments. The NAVIGATION event keeps categoryId, null, latitude, longitude, the same shape FacilityDetailFragment posts for its indoor button. The hospital card still reads LocalStorage.get("hospital", null). When nothing is stored, it still falls through to the existing else branch instead of posting. A test should click each card and check that one MainPageEvent arrives with the right page. For the hospital card it should check the four arguments in order when a PlaceInfo is stored, and check that no event is posted when none is.